The main screen's title row offers no way to reach the saved drafts, so users cannot get back to unfinished work from the home screen. The title row needs a visible, labelled "draft" entry that opens the drafts screen when tapped.

In MainFragment, the title area is a ConstraintLayout holding a single ref, mImgVipParent. That ref is a Row that acts as the whole click target for the permission request. Nothing in that layout leads to DraftActivity. I want to add a second ref, mDraft: a Row pinned to the parent's end with a Dp_12 margin and centred vertically. It holds a small ic_title_draft icon and the draft_title text, using the same color as the title. For the click I don't want to write an inline lambda that builds an Intent in the fragment. OpenDraftAction already handles draft navigation, so I'm extending it with a MainFragment constructor that has no draft item. When there is no item, it just starts DraftActivity. Keeping all draft navigation in one place also makes it testable.

There is one edge case. The action calls requireContext() when the click arrives, and that throws if the fragment has already detached. The existing constructor taking a DraftDbInfo and a DraftFragment has to keep working. The launch test should click the node with the draft_title text and assert that the next started activity is DraftActivity.